Several test classes each carry their own private copies of the same helpers: walking a view tree for a matching view or a given text, logging in, and dragging a pull-to-refresh list. The copies drift and bloat the tests. The shared test base should offer these once, and each test should use that instead of its own copy.

StartTest has a private recursive findPager that walks the decor view depth-first and returns the first ViewPager, or null. LessonsDiscoverTest has an almost identical walker, viewWithText, plus its own pull. RecipesTest has a logIn of its own. I am moving all of these into AppTestBase. For the tree walk I want one general search that takes a Predicate over View, so a pager lookup is just find(root, v -> v instanceof ViewPager) with a cast. I will keep a text-matching variant, findText, that the lesson test uses. I prefer this over keeping a per-type finder in each test, which is how the copies came about.

The shared search has to keep findPager's behaviour: visit the view itself first, then recurse into ViewGroup children in order, and return null when nothing matches. The guide test depends on getting the first pager in that order. Once the private method goes, StartTest should compile and pass unchanged. I still need to check that its imports stay consistent, since View is still used for the commit button.